The playback service interface uses method names that do not match what the methods do. The widget configuration screen calls toggleShuffle to go to the previous track, isShuffling to check whether music is playing, getBufferPercent to read the repeat mode, and getDuration to read the current position. The screen works, but the code is misleading, and anyone changing it will probably wire up the wrong control. Every call in the widget configuration screen, and its comments, should use names that state what each call returns or does. What the user sees and hears must stay exactly the same.

In this activity the calls reach the service binder, and the binder maps each misleading name to a real action. The previous button calls toggleShuffle, which runs previousTrack. The play/pause handler checks isShuffling, which returns the playing flag. It then calls resume, which pauses, or toggleRepeat, which plays. Repeat is read through getBufferPercent and written through setShuffleMode. Shuffle is read through getRepeatMode and written through setRepeatMode. getDuration returns the position and getPosition returns the length. getQueueLength returns the current index and getQueuePosition returns the queue size. So behaviour is correct today, but almost every line reads as the opposite of what it does, and the comments repeat those wrong names.

The fix is to rename the methods on the interface and the binder so that each one says what it does, then update every caller. I considered leaving the interface alone and adding comments in the activity. That would leave the same trap for every other caller, including the player activity, which has the same confusion around getQueuePosition and toggleRepeat. I also considered adding new honestly named methods next to the old ones. That would double the surface and keep the wrong names callable. Renaming across the board is cleaner.

In this file each call moves to its honest name. The previous button uses previous. Play/pause checks isPlaying and then calls pause or play. toggleShuffle reads and writes shuffle mode through getShuffleMode and setShuffleMode, and it nudges repeat mode 1 to 2. cycleRepeat works on getRepeatMode and setRepeatMode and clears shuffle when it moves to repeat-current. The progress loop, the play icon, the repeat icon and the shuffle icon change the same way. updateProgress takes position from getPosition and duration from getDuration. The track number reads getQueuePosition plus one over getQueueLength. The saved SongInfo fills position, playlistLengthMode, repeatMode, shuffleMode, playing, duration and seekPosition from the matching getters. The comments about the mode cycles and the one-second refresh loop get the same names.

The main risk is the names being reused. Several names that mean one thing now will mean something else afterwards. isPlaying, pause and previous already exist on the interface with other meanings. In the player activity, for example, what is called previous is really closing the file. If I rename only part of the interface, a call left on an old name may still compile and quietly do the wrong thing. So the interface, the binder, this activity, the player activity and any other callers have to move together. I need to search for every use of each old name, not rely on compile errors. Whether the Stub and Proxy transaction codes line up after the rename also still needs a look, so that calls across processes keep reaching the right method.

Some edge cases have to come through unchanged. updateProgress still requires position of zero or more and a duration above zero before dividing. The shuffle toggle still ignores modes other than 0, 1 and 2 and shows no toast for them. The repeat icon still shows off for any value other than 2 or 1. The track number text must still show position then total.

A test should pin down that nothing a user sees changes. That means the previous button moves back a track and play/pause flips the playing state. Toggling shuffle from 0 turns repeat-current into repeat-all. Cycling repeat goes 0 to 2 to 1 and then back to 0, clearing shuffle on the way to 1. The progress fraction uses the current position over the total length. The saved song state records duration and seek position the right way round.